The barcode code has redundant casts, such as a char cast to int, a char literal cast to char, and list-to-array results cast to their own type. They clutter the code and trigger unnecessary-cast warnings. They should go away with no change in behaviour.

In `EscapeDecoder`, the loop fills `encode` with `(int) checkdata.charAt(n)`, but a char widens to int on its own. The visible-text branch wraps the unescaped text with `((char) '*')` on both sides, which casts a char literal to char. Neither cast does anything. The same kind of cleanup applies in `BarcodeScanner`, where `toArray(new BarcodeResult[...])` results are cast to `BarcodeResult[]`. That cast is only redundant if `aResultList` is typed as a generic list of `BarcodeResult`, which is probably the case, so I need to check its declaration.

The subtle point is the string concatenation. `'*' + unescape(...)` stays a String concatenation because the right operand is a String, and the trailing `+ '*'` then appends a char. The result is therefore not a numeric sum. A test should check that `layout[0].text` is "*" + unescaped + "*" when `visible` is true, that the `iterationFlag` override still drops the asterisks, and that each `encode` entry equals the character code.